In the customer detail logs list, when loading the next page fails (either an error or an unsuccessful result), the list apparently stays stuck and later scrolling never tries again. A failed load-more should leave the list ready to retry, as the notice list now does.

Today `CustomerDetailLogsObserver` sets `fragment.loading` only on a successful result. It becomes true when the page is empty and false otherwise. An unsuccessful result and `onError` both leave the flag alone and only stop `mRefresh`. My guess is that `loading` is raised when a load-more request starts and blocks further requests while it is true. If so, a failed load-more leaves it stuck, and scrolling never triggers another page. I still need to check where the flag is set and read before relying on that.

I'll clear `loading` on both failure paths, but only for the load-more case. A failed refresh keeps its current behaviour, which matches the change to `NoticeListObserver`. Clearing it on every failure would be simpler, but it would also change refresh semantics, and I don't want that. One thing is unclear: this class's flag is named `refresh`, yet my comment treats it as the load-more case. I need to confirm what callers pass when they construct the observer.

Tests should pin down four things. After an unsuccessful load-more result, `loading` is false. After `onError` on a load-more, it is also false. An empty successful page still sets it true. A failed refresh leaves it unchanged, and the spinner stops in every case.